Sharing a banner currently hands the share listener the item's brief id. Sharing should instead use the banner's own reference key, so the shared content points at the banner itself and not at whatever brief it happens to wrap.

Right now ItemClickListener3.onClick pulls the listener off bannerAdapter. If it is non-null, it calls onShare with bannerItem.brief.id, and when no listener is set nothing happens. The brief id is the wrong identifier for sharing a banner. The banner carries its own reference key under bannerItem.info, and that is probably what the share flow needs to resolve a link. I'll pass bannerItem.info.referenceKey to onShare and reword the doc comment so it names the reference key rather than the brief id. The null check on the listener and the parameter check on the item stay as they are.

Other code still needs a look. The BannerActionListener implementations that handle onShare may assume they receive a brief id, and the parameter type has to match the reference key's type. If info or referenceKey can be null, the share path needs to handle that. A test should check that clicking share calls onShare with the item's referenceKey, and that nothing is called when the listener is null.